The home page list fragment for announcements can only show one kind of announcement: the disciplinary ("处分信息") notices. It fetches that one announcement type, shows that one title in the detail and search pages, and binds to one fixed list view. We need the same list behaviour for other announcement types on the home page, each with its own title and its own list view in the layout. Copying the whole fragment for each type would duplicate the fetching, item-click and "more" search logic, and fixes would then have to be made in several places.

Today HomePagerFragmentCjList hardcodes everything that ties it to one announcement category. In onViewCreated it looks up R.id.home_cj_list. The item click opens WebActivity with the title "处分信息". The "more" click builds the gongGaoSearchH5 URL with annoType=0, puts the integer 0 into the params passed to getData, and uses the same title. getListData posts annoType "0" to announceSearch. So the class is reusable in shape but pinned in data.

I want a subclass to be able to change just those three things: the announcement type, the title, and the list view id. I'll turn them into protected fields with the current values as defaults: annoType "0", titleStr "处分信息", listId R.id.home_cj_list. Existing behaviour for the current fragment stays as it is, and a sibling fragment only has to assign different values. Protected fields fit better than constructor arguments or a Bundle here. Fragments need a no-arg constructor, and field initialisers in a subclass run before onViewCreated, so the values are in place when they are used. Abstract getters would also work, but they would force every subclass to override all three, even when only some differ.

One edge case: the search params currently send annoType as an integer, while the list request sends it as a string. I'll keep that asymmetry by parsing annoType with Integer.parseInt for the search params. That means annoType must always be a numeric string, or the "more" click throws. That's acceptable, since the types are numeric codes. The item-click detail URL takes only ids, so it needs no type. The layouts of any new subclass need their own list id, and whatever hosts the pager has to add the new fragments. Those layouts and the host still need a look.

A test should check three things. With the defaults, the list request carries annoType "0", both launched WebActivity intents carry the "处分信息" title, and the "more" intent carries annoType=0 in its URL. A subclass with different values drives those same three places.